The activities in this app still wrap every findViewById call in an explicit cast, such as (Button), (TextView), (Toolbar), (ScrollView) and (WebView). The IDE and lint flag each of these as a redundant cast. This adds noise to onCreate and hides real warnings among harmless ones. The song viewer, the song list and the information screen should look up their views without these needless casts. Each screen's behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners and settings.

Right now viewSong's onCreate binds each widget by calling findViewById and casting the result to the field's type. It does this for the toolbar, scrollView1, title, lyrics, darkmode, share, next, prev, favourite, webview, enlarge, reduce and fav. The casts date from when findViewById returned a plain View. With a compile SDK where the method is generic, declared as returning a type that extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint reports each one. songList and information follow the same pattern, so the noise covers the whole project.

The fix is simply to drop the casts and let type inference do the work. There are other options. One is to suppress the lint check, but that just hides the problem. Another is to move to view binding, but that is a larger structural change touching layouts and build config, while what's wanted is a behaviour-neutral cleanup. Each lookup keeps its existing assignment target, whether a field like next or a local like share or toolbar, so inference has a concrete type to resolve to. I have to be careful that no call site passes the result straight into an expression without a typed target, such as a chained method call. There, removing the cast would infer View and break compilation. In the lines I'm touching, every call assigns directly to a declared variable, so that's fine. The Toolbar import must still resolve to the same class it did before; I'm not changing which Toolbar is used.

Edge cases are mostly about type correctness, which the compiler does not check at this point. If a layout ID ever pointed to a widget of a different class than the field, the old cast would fail at that line. The inferred version fails at the same place with a ClassCastException, so runtime behaviour is unchanged. fav and favourite both look up R.id.favouriteButton; that duplication stays as it is, because this change is only about casts. The database query, intent parsing and WebView settings are left untouched.

Beyond viewSong, I apply the same edit in songList's onCreate (the toolbar, inputSearch, listview1, favourite, refresh) and in information (iv, iv2, tv, thuchah), so the project is consistent. Other activities or fragments should still get a look for leftover casts. So should any unused imports that become dead once a cast type is no longer named. ScrollView, for example, may still be needed for the field declaration. I also need to confirm the compile SDK really provides the generic findViewById, or the build will fail.

Testing is mostly a matter of building cleanly. The project should compile with no redundant-cast lint warnings for these calls. A smoke test should open each of the three screens. In the song view it should also exercise the share, next/prev, enlarge/reduce, dark mode and favourite buttons, plus the WebView, to confirm each field is still bound and wired as before.